When a page request fails, the list's "load more" footer stays on screen even though nothing is loading. And once every page has been loaded, resetting the filters reloads the list from the top but never pages further when the user scrolls. A failed response should leave the footer in the same state as a successful one. Resetting the filters should restore normal paging.

In the response callback, the code sets loadMoreLayout to VISIBLE and canLoadMore to true before it looks at the result. On success, refreshItems then calls checkLoadComplete, which may hide the footer again. The res == null branch only steps pageNo back and shows the toast, so nothing undoes the VISIBLE and a stale footer stays up. The fix is for that branch to call checkLoadComplete as well, so both outcomes end the same way and I don't copy footer logic into the failure path. One edge case is a first page that fails as the list opens. totalCount stays 0, so checkLoadComplete probably treats the list as complete, and paging stops until a filter change or resetFilters loads page 1 again. I want the comments to say that. I should also check that checkLoadComplete tolerates an empty rmList.

Separately, the scroll handler returns early while noMoreData is set. The filter-reset code clears rmList and sets pageNo to 1 but leaves noMoreData alone. If all data was loaded before a reset, the flag stays true and the new result set can never page past its first page. Clearing noMoreData next to pageNo fixes that. I'll also reword the scroll comment, which says only a filter change resets the flags. Tests should cover two cases: after a failed later page the footer is hidden and the next scroll asks for the same page again, and after a reset that follows full loading, scrolling requests page 2.